The timeline feed needs the app's audio player and a shared video-pause signal. Fragments today have no way to get either from the app's dependency graph. Feed screens should be able to obtain both, so the feed can play audio and pause its videos when the screen goes away.

Today AppComponent exposes things like allowAudioDownloadState() by casting a BindingProvider's get(), but FragmentDependencies offers no audio player and no feed playback object. The new timeline adapter takes a MediaPlayerManager, which is just an alias for AudioPlayerManager, and a MediaPlaybackBehavior, so the fragment has to get both from somewhere. Since FragmentDependencies now declares audioPlayerManager() and mediaPlaybackBehavior(), AppComponent must implement them. crawlPlayerProvider already yields the audio player (SwitchingProvider case 23), so I cast its get() the same way the other accessors do rather than build a second player.

MediaPlaybackBehavior is a plain class holding a PublishSubject, so I make it a single field instance on the component. One instance for the app means a pause() from any screen reaches every video row observing it. A fresh one per call would break that, because rows and screens would hold different subjects. A test should check that two calls return the same instance, and that audioPlayerManager() returns what crawlPlayerProvider gives.